Binding the JPush registration ID still runs the generic shared request-end hook, while its other hooks are already specific to this request. Request-end handling for the bind call should be owned by the bind request itself, so it stays consistent with its error, monitor and success handling and can change without touching every other endpoint.

Today BindJpushRidPromise builds XRequestOptions with the shared XRequestOnRequest and XRequestOnRequestEnd. The error, monitor and monitor-error slots already point at bind-specific objects: BindJpushRidXRequest3, BindJpushRidSuccessCheck and BindJpushRidErrorHandler. The end hook is the odd one out. The same move is happening in the latest-notice, chat-user-list and interval-message requests, which swap the shared end hook for their own. So I switch onRequestEnd to the bind-specific BindJpushRidXRequest2 and leave onRequest shared, as the other requests do.

BindJpushRidXRequest2 has to exist and match the onRequestEnd slot's type. Its behaviour should probably match XRequestOnRequestEnd, such as ending the loading state, so callers see no difference. The base options stay as they are: an empty header and a 30000 ms timeout. A test should check that the request-end handling still runs on success and on failure. Because the suspend body only runs when the promise runs, the test should await the promise.